The DAO for the mail_template table is named AlertMatchDao and exposed on the database as alertMatchDao. The name suggests alert matching, not reply templates, which misleads anyone reading the repository code. Rename it so it clearly reflects the mail template it manages.

Today NeDatabase declares an abstract alertMatchDao of type AlertMatchDao, and that interface's own doc comment says it is the DAO for the mail_template table. MailTemplateDaoImpl implements it. In NeDatabase_Impl the backing field is already called mailTemplateDao, but its getter is getAlertMatchDao. The only callers I know of are in AlertRepository: resetMailTemplate, deleteMailTemplateFilePath, saveMailTemplate and the mailTemplate getter. All of them read through dbCtx.alertMatchDao, so the name works against the intent at every call site.

I'll rename the interface to MailTemplateDao and the abstract property to mailTemplateDao, keeping the DAO methods unchanged. That means updating the imports, the implements clause in MailTemplateDaoImpl, the field type and type-converter map key in NeDatabase_Impl, and its getter, which becomes getMailTemplateDao. The four repository methods switch to dbCtx.mailTemplateDao. Nothing changes in the schema or in behaviour. A compile pass and the existing template save/reset paths are enough to confirm it. I should still search for any other references to AlertMatchDao.